When a user checks out an artifact and opens it, they should get the approved master contents. Today the copy runs the wrong way: the user's revision snapshot overwrites the master's latest revision, so the approved revision loses its contents. Also, the user artifact's version number is computed as incremented but never stored. Both need fixing.

The fetch-and-set routine is meant to pull the master's latest revision contents into the user's artifact revision. Inside the `ws_UserArtifactRevision != null` branch, though, the code reads property 2 from `ws_UserArtifactRevision` and writes it into `ws_UserArtifactRevisionFromMaster`. The comment says the same thing, so this is the intended behaviour as written, just backwards. The result is that the master revision takes on whatever the fresh user revision held, and the user gets nothing from master. The fix is to swap source and target so that the master snapshot string is set on the user revision. The comment changes with it. Further down, `newVersionNumber` is read from property 7 of `ws_UserArtifact` and incremented, but it is never written back. I will call `setDouble` on that property so the bump sticks, because the revision extId that follows is built from that number.

A test should check out an approved artifact as a second user and open it. It should then assert that the user sees the approved values, and that the approved master revision's `artifactContentsId` is unchanged afterwards. Whether other callers rely on the version number staying the same probably still needs a look.